The diet-generation form has no view model registered in the home module's dependency setup, so the screen cannot obtain one. It needs one that loads the member's latest settings to prefill the form and sends the generate-diet request, with loading, error and result states.

Today the home module registers DietRepository as a factory and wires DietTodayViewModel and MainCenterViewModel through viewModel declarations. Nothing is declared for the diet form, so a screen asking Koin for it would fail to resolve. The new view model takes a DietRepository and a SettingsRepository in its constructor. It refreshes settings through updateSettings, exposes personal data and regional units, and calls generateDiet. I register it the same way as DietTodayViewModel, with a viewModel block and two get() calls, so it is scoped to the screen's lifecycle and its LiveData survives configuration changes.

The two get() calls only resolve if SettingsRepository is bound somewhere in the graph. DietRepository is bound in this module, but SettingsRepository is probably provided by another module, and I still need to confirm that. The fragment that uses the view model also has to obtain it through Koin. A Koin module check test should pin down that GenerateDietViewModel resolves with both dependencies.